After a new connection is ordered, "Track order" on the order-placed screen opens the tracking directly, but nobody is signed in at that point. The customer should be led to sign in with the shown customer id first, then reach the order's tracking from home.

Right now OrderPlacedActivity's track button starts OrderTrackingActivity straight away. At the end of a new connection's order the customer has only just been given a customer id and is not signed in, so the tracking screen opens without a session behind it. The natural place for tracking is home: the dashboard gains an "orderTracking" card, rendered by DashboardAdapter, that shows the order's status and opens the tracking. So the button should open LoginActivity via its launcher, createIntent(this, false, ""). After signing in, the customer lands on home, where that card leads on.

I could keep the direct route and make the tracking screen handle a missing login. That would duplicate the sign-in step, though, and skip the dashboard card. The class comment should describe the new flow. The pay-later test should pin down that tapping the button starts LoginActivity before any sign-in. After signing in, home's dashboard should show the order card with payment "Not yet" and installation "Pending".